The class that handles the background-removal result no longer builds against the current shared helpers. It reads the storage directory and fills in the error notification dialog through members that don't resolve. It needs to compile again and keep its behaviour: save the stripped image as a PNG and show the same error dialog.

Right now `StripImageCoroutine` downloads the result bitmap and stores it on the activity. It then builds the output path from `AppHelper.storageDir` plus "strippedImage.png". On failure, `showErrorDialog` creates a `df_notification` and assigns `title`, `text` and `positiveButtonText` as properties. Those property-style accesses probably no longer match how `AppHelper` and this `df_notification` declare them. The directory is probably exposed as `getStorageDir()`, and the dialog fields are probably set through `setTitle`, `setText` and `setPositiveButtonText`.

Elsewhere the same dialog is filled the other way, with `title = ...` on the `df_notification(context)` form. So I should confirm which declaration each call site actually resolves to, rather than picking one style everywhere. I'd rather change the callers here than add duplicate members to the helpers, which other files already depend on.

Behaviour should stay identical. The path is still the directory string with the file name appended, so it still relies on that string ending in a separator. The dialog texts and the "dfNotification" tag stay the same. A test should check that a successful strip writes the PNG at that path, and that the error path shows "发生错误" with the "确定" button.